The cache naming and path code, along with other classes across the project, is full of redundant casts. Null checks and equality helpers get arguments cast to Object, and a String is cast to CharSequence before a regex replace. The casts change nothing about behaviour but clutter the code and hide intent. Please remove them everywhere so these calls read plainly, with identical results.

In HashedCacheNameGenerator every call to Intrinsics.checkParameterIsNotNull casts its argument to Object first. sourceDirName also casts sourceId to CharSequence before handing it to the Regex replace. Both casts are widenings the compiler already applies: a String is a CharSequence, and any reference is an Object. Dropping them changes neither the method chosen nor the result. The directory names stay as they are: "s_" plus the sanitized source, "b_" plus the digest, and "c_" plus the digest, an underscore and the index. The helpers probably have no other overloads that a bare argument could bind to, but I should check each signature before relying on that. Otherwise a cast might be choosing an overload.

The same pattern appears in CatBookItem and ChaptersUpdatedEvent equality, in BookCachePathResolver, FileChapterCache, CategoryBooksLoader and EmptyCategoryBooksProvider, so I'll clean those too. I won't rename anything while doing it. For example, BookCachePathResolver keeps checking nameGenerator under the label "bookCacheDirs". Because this is purely cosmetic, the existing tests should pass untouched. A useful guard is a test that pins the exact generated names, including a source ID with non-alphanumeric characters, so any accidental behaviour drift shows up.